When text is typed or pasted into a masked field, the caret often lands in the wrong place afterwards. It can skip past literal mask characters or fall short of them. It should sit right after the last character actually entered, so the user can keep typing naturally.

MaskedText builds the new content in a StringBuffer. It walks the mask, writes accepted input characters with setCharAt at processed - escaped, and fills unfilled positions with '_'. Afterwards it sets position to the smaller of originalLength and txt.length() + caret. That assumes every inserted character takes exactly one slot. In a mask, though, literal separators and escaped characters sit between input slots, so the real position after the last inserted character drifts away from caret + txt.length(). Clamping to originalLength can also be wrong if the result length differs.

I'll track an end position that starts at caret and moves to processed - escaped + 1 each time an input character is written. The caret then becomes the smaller of result.length() and end. This follows the index that setCharAt already uses, rather than trying to adjust the old arithmetic for separators. If nothing is accepted, the caret stays at its original spot. Tests should cover inserting across a literal separator, inserting at the end of the mask, and pasting text that is only partly accepted.